Across the codebase, view lookups are written with explicit casts on the result of findViewById in activities, dialogs, custom views and popup windows. The casts are redundant noise that lint flags as redundant. The wanted outcome is cleaner lookups with no change in behaviour.

Right now ListActivity binds mXStateController, mSwipeLayout and mRecyclerView by casting findViewById to CustomXStateController, CustomTwinklingRefreshLayout and RecyclerView. The same pattern appears in ToolbarActivity, XActivity, MenuPopWindow, the dialogs, and the loading, empty, error and refresh views. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This relies on the compile SDK and support library having the generic signature, which I should probably confirm in the build config. Plain View assignments such as mLineView and lineView already have no cast and stay as they are.

I am only dropping casts, so behaviour does not change. A wrong id still fails at runtime with a ClassCastException at the assignment, and a missing id still returns null. The surrounding code stays the same, including the comments about when bindBarUIView and initView run. To verify, a clean build and the existing screens are enough. There is no new logic to test beyond confirming that the lint warnings are gone.